The view-binding classes for the row layouts implement an interface with the unclear name l1.e0.a and expose their root through b(). That makes them hard to read and to use with standard tooling. They should implement androidx ViewBinding and expose the root via getRoot().

LevelupItemTableRow8Binding implements l1.e0.a and overrides b() to return rootView, its outer LinearLayout. Its other fields include container, the same row acting as the container, and bodyText. The interface name and the one-letter method tell a reader nothing. Callers and generic helpers that expect androidx.viewbinding.ViewBinding cannot accept these classes. I will switch the class to implement ViewBinding, import it, and rename the override to getRoot() with the same body. This matches what the other binding classes are getting. Adding a bridge method would leave two names for the same thing, so I am not doing that.

Since b() goes away, every caller of b() on these bindings has to switch to getRoot(). I still need to search for those callers, including any that go through the old interface type. The fields and constructor stay as they are. A test should inflate the row and check that getRoot() returns the same LinearLayout as rootView, and that the binding can be assigned to a ViewBinding reference.